The two submenus in the lesson screen have mode names that do not match what they show. MODE_QUIZ is actually the menu with two document entries, and MODE_REVIEW is the help menu with eight entries. Anyone reading the menu code, or the main menu code that opens these screens, gets the wrong idea of which screen is which. That makes the code hard to maintain and easy to wire up wrongly. I want the mode names, and the class comment that describes the three layouts, to say what each screen really is. Nothing on screen should change.

LessonView has three layouts, chosen by a byte `mode`. Mode 0 is the main menu. Mode 1 builds a two-item list and draws title 6. Mode 2 builds an eight-item list and draws title 4. In mode 2, selecting items 0..3 opens entries 1..4, and items 4..7 open entries 9..12. The two non-zero modes are public static bytes named MODE_QUIZ and MODE_REVIEW. The class comment repeats those names. The field `mode` defaults to MODE_QUIZ. The same names are compared in onDraw, in the menu setup, and in the touch/selection handler. The names are the whole problem: mode 1 is the documents menu and mode 2 is the help menu, so every comparison reads as if it were about something else.

I'm renaming them to MODE_DOCUMENTS and MODE_HELP rather than just adding comments beside the old names. Comments would leave every `mode ==` check still misleading at the point of use. I'm also not replacing the constants with bare 1 and 2 in the branches, because that would lose meaning instead of fixing it. The values stay at 1 and 2, and the checks keep their order. So the default mode, the title each mode draws, the items each mode builds and what each selection does all behave exactly as before. Only the names and the class comment change. I'm leaving the fields' declarations alone apart from the name, so I'm not widening this into a refactor.

The constants are public, so every reference elsewhere has to move with them. MainMenuView builds a LessonView with MODE_REVIEW for frame 0 and with MODE_QUIZ for frame 1. Those become MODE_HELP and MODE_DOCUMENTS, and each frame must keep the same numeric mode it had. The local variables there, studyScreen and quizScreen, still carry the old vocabulary. They don't affect behaviour, so I'll leave them for now, but they probably deserve a later look. I also need to search the rest of the project for any other uses of the old names, such as the key listener or saved state. The compiler will catch any I miss, since the old names will no longer exist.

A test should pin down that nothing user-visible moved. Frame 0 of the main menu should open the eight-entry screen with title 4. Frame 1 should open the two-entry screen with title 6. A freshly constructed LessonView should default to mode 1. Selecting item 4 in the help mode should still open entry 9. Mode 0 should still draw title 20.